When Android destroys and recreates a ranking list page, for example after a configuration change or process death, the recreated fragment loses its list type. It then requests data with an empty type and shows the wrong header. The page should keep its type across recreation and keep showing the same ranking.

RichListChildFragment stores its type only in a field set by the String constructor. The framework recreates fragments through the no-arg constructor, which leaves type null. That null then goes into the request URL, and because it is neither "0" nor "1" the header choice falls through as well. The fragment's arguments Bundle survives recreation, so the type can live there. I am not switching to onSaveInstanceState, because arguments also cover the first creation after process restore with no extra plumbing.

The constructor will put type into a Bundle under "type" and call setArguments. onCreate will read type back from getArguments when they are present, which covers both a fresh instance and a recreated one. A fragment built with the no-arg constructor and no arguments still has a null type. Callers that construct these fragments probably need a look, and so does anything that reads getType before onCreate. A test should recreate the fragment and confirm getType and the header match the original.